The in-game code is hard to follow because several names describe things they do not do. The layer that holds only the falling piece is called a background layer. A flag that triggers a hard drop is named as if it resets something. The game-over step counter and its update and key handlers are named after the menu. The key entry point is named for presses when it routes repeated keys. I want these renamed so each name says what it holds or does, with the comments updated to match and a few small tidy-ups. Gameplay and the save format must stay exactly the same.

The game keeps two TiledLayers of 10 by 17 cells. boardLayer holds the settled cells that every collision and row test reads. The other one, backgroundLayer, is emptied by clearBackgroundCells at the start of each gameplay frame and of a hard drop, then redrawn with the moving piece. Nothing about it is a background. Its own comment already calls it the layer for the moving piece only. Because LayerManager paints lower indices on top and boardLayer is appended first, the name is doubly misleading. A reader reasonably assumes the "background" sits behind the board, and the drawing order makes that assumption seem right. I'll rename it pieceLayer and its clearing helper clearPieceLayer. I'll also fix every comment that mentions it, including the layer-order notes in initGame and on the layers field.

The other names have the same kind of problem. resetRequested, when set, makes the gameplay frame call hardDrop and then clear it, so hardDropRequested is the honest name. menuState only drives the game-over sequence: lock the piece, wipe, rank check, name entry, high-score table. That is why updateMenu and handleMenuKey read as if they belonged to the real menu, which lives elsewhere. These become gameOverStep, updateGameOver and handleGameOverKey. onKeyPressed is what the canvas calls on the in-game screen. Its routing forwards only the down, left and right codes (plus game-over keys), and that fits a repeat path better than a press path. I'll call it onKeyRepeated and reword its doc. I still need to confirm which canvas callback actually calls it.

I'm choosing renames over restructuring on purpose. The state machine numbering, the spawn flag and the layer setup all work, and moving code around would make a behavioural regression hard to spot. A pure rename keeps every comparison, bound and state number as it is. While I'm in the file I'll make a few tidy-ups that cannot change meaning. I'll drop the (short) casts in the three eight-element zero initialisers, which the constant zeros don't need. I'll fix the "drawdrawn" typo and remove a redundant pair of parentheses around pieceRow > 1. I'll also inline render_offset in the draw loop. setCell takes ints, so passing currentBlock[i + 1] + pieceRow directly is fine and also drops a needless narrowing.

Other files have to follow. The save and load code in GraphicsHelper reads and writes the piece layer through SAMidlet.game, because the field is package-visible. Both places must use pieceLayer. They keep the same 17-row, 10-column order and writeInt/readInt, so existing saves still load. GameScreen's in-game branch has to call the renamed key method. The compiler will catch both of these.

The risky spot is GameOverTest. It reads the step counter by reflection through the string "menuState". A missed rename there would not fail to compile. It would fail at run time, or worse, compare against the wrong thing. I'll rename the helper to gameOverStep and change the field string to match. I'll also grep the tests for any other reflective lookups of the old names. The field is private, so reflection is the only outside access.

For verification, the existing game-over tests should pass unchanged apart from the renamed lookup. They reach step 3 on a ranking score, move to 4 after name entry with the expected high-score array and initials, and go straight to 4 with rank 0 on a low score. A save-then-load round trip of a game in progress should also restore the piece layer cell for cell, which shows the save format is untouched.